The payment-info response parser gives its JSON objects meaningless numbered names: the "data" payload is called jsonObject, and the quota and bank-card sections are jsonObject1 through jsonObject4. To see which section a field such as "Total" or "Remain" comes from, a reader has to trace each name back to where it is assigned. This makes the parser harder to review and easy to get wrong when the response format changes. The local names should say which part of the response they hold. Parsing behaviour, the fields set on PayInfo, and error handling must stay exactly as they are.

The parser checks that "data" is not null and builds a PayInfo. If the data object has entries, it reads Balance and HasPayPwd. It then reads three quota sub-objects, NoPwdQuota, JdQuota and SingleDayQuota, taking Total, Remain and Message from each, and after that the BankCard object. The card counts as bound only when BankName is present. At the end it calls notifySuccess. The code works. The problem is only that the locals are named jsonObject, jsonObject1, jsonObject2, jsonObject3 and jsonObject4. Since all three quota blocks read the same keys, the only thing that tells them apart is the variable name, and a number carries no meaning. Assigning jdQuota's Total to singleTotal by mistake would be easy, and a reviewer would struggle to spot it.

I plan a pure rename. Each local gets the name of the JSON key it comes from: data, noPwdQuota, jdQuota, singleDayQuota, bankCard. The existing comments already refer to the sections by those key names, so the code and the comments will match. I considered pulling the repeated Total/Remain/Message reads into a helper that returns a small quota holder. I am not doing that because PayInfo keeps flat fields (total, jdTotal, singleTotal and so on), so a helper would still need three assignment sites, or changes to PayInfo. That is a larger change than asked for, and other code that reads PayInfo may depend on those fields.

A rename must not change behaviour, so the edge cases to preserve are the ones the comments describe. Double.valueOf throws on text that is not a number, and the surrounding catch turns that into an error. getJSONObject throws when any of the four required sections is missing, which fails the whole parse. When BankName is absent, isBindCard is false and the other card fields are never read. When BankName is present, CardSuffix, Telephone and CardId are read with getString and still throw if missing. The empty-data branch (data.length() is 0) and the null-"data" path keep their current flow. I am also leaving the odd spacing on the payInfo.total line alone. It is cosmetic, and keeping the change tight makes it easier to confirm that nothing else moved.

Nothing outside this method needs to change. The renamed variables are local to the parse block, and no new identifiers leak out. The name data is not used elsewhere in the enclosing scope as far as this block goes, but I should still compile to make sure it does not shadow a field or parameter that the surrounding handler uses.

Tests should fix the current behaviour so that a rename slip, such as mixing up which quota object feeds which PayInfo field, is caught. One test feeds a full response with distinct values for each quota's Total, Remain and Message and checks that every PayInfo field gets the right value. Another covers BankCard with and without BankName and checks isBindCard and the card fields. A third gives a non-numeric Balance or leaves out a quota section and confirms the error path fires instead of notifySuccess.